For a national door lock (type "2") whose lockKind is set but is not "1", tapping open currently does nothing. Such locks should fall back to the one-key Bluetooth open, the same as locks with no lockKind, so users can still open them.

In the case "2" branch for national locks, a missing or empty lockKind goes to judgeBluetooth(1). A lockKind of "1" goes to getDynamicPassword("4"), and only when the network is available. Any other non-empty lockKind matches neither path, so the tap does nothing. The existing comment even describes the behaviour that way. Locks that report some other lockKind are therefore left with no way to open. The Bluetooth path is the one lockInitData fetches the Bluetooth password for, so it is the natural fallback.

The smallest fix is to add an else branch to the inner lockKind check that also calls judgeBluetooth(1), and to update the comment to match. I could merge the two checks into a single "if lockKind is 1, else Bluetooth" test, but keeping the existing nesting makes the change minimal. I am leaving the no-network case for lockKind "1" as it is. A test should cover three cases: empty lockKind, lockKind "1", and some other value such as "0". The first and last should reach judgeBluetooth(1), and "1" should still request the dynamic password.